The saved configuration file stores each module's settings, but the manager's own settings are never saved or restored. These include GUI scale mode, display flags, module and screen-module options, protocol, eye height, own name tag, friend notices and the mod catalog config. Users lose these choices on every restart. They should persist alongside module settings, and older files without them should still load.

Today the manager's JSON writer loops over modules and writes each one's settings, catching and printing exceptions per module. The reader does the same in reverse. Nothing else goes into the object. Settings that belong to the manager itself, on `display`, `options`, `ownNameTag`, `friendNotices`, and `ModCatalog.config`, are never serialized, so they reset to defaults on each launch. I want them in their own "manager" sub-object. That keeps them from clashing with any module's key space and keeps the existing per-module layout untouched. I'll collect them in a single method that returns a list of `ObservableSetting`, so writing and reading walk the same set and can't drift apart. Each setting already knows how to `writeJson`/`readJson` against an object by its key, so I only reuse that.

On read, older files lack the "manager" object and `getAsJsonObject` would give null. I guard for that and for keys missing inside it, skipping them so defaults stay. A test should round-trip a changed value, for example eye height or friend notices, through write then read. It should also load a file with no "manager" section and leave every setting unchanged without error.